The GroupListActivity view binding looks up its five views (toolbar, pull-to-refresh frame, list, index view and empty-state stub) through an unclear helper call, Utils.g. Similar binding classes elsewhere in the app are moving to ButterKnife's standard helpers. This binding should match them and use ButterKnife's named required-view lookup, so that it reads and behaves like every other binding and stays easy to maintain.

Today the GroupListActivity_ViewBinding constructor fills toolbar, ptrFrameLayout, rvList, indexView and rvEmptyView by calling Utils.g(source, id, description, type). It is unclear which class this Utils actually resolves to or what g guarantees. The sibling bindings for CustomerCardTreeActivity, GroupCardTreeActivity, WriteAuthFloorChooserActivity and NorroBexBraveZoActivity are being moved to butterknife.internal.Utils.findRequiredViewAsType, with android.support.annotation for UiThread and CallSuper. I want this one to be the same, so that every binding calls one library with one contract.

The fix is to keep the same arguments and rename each call to findRequiredViewAsType: the R.id.group_list_* ids, the "field '…'" description strings and the class literals all stay. The strTitle resource lookup after the field assignments stays as it is. I still need to check this file's imports. The Utils import has to point at butterknife.internal.Utils, and any odd annotation imports should become android.support.annotation ones, as in the siblings.

A test should inflate the group list layout, bind it, and check that each field is non-null and of the right type. It should also check that a missing view fails with a message naming the field.